The job that fetches and saves one song's online info still works on its own item type and helpers, while the rest of the song catalog now works on the shared local-track type. Because of this mismatch, the saved entry records the song's artist in the place meant for the track URI. Cover invalidation is also keyed on artist and name, so a fresh cover may not show up. The job should take the same track type as the rest of the catalog, store the real track URI, and invalidate the image for that track's URI and album-art URI.

Right now LyricsSaveJob takes a CounterAction. It calls catalog.ensureLoaded(), derives the key with cacheKey(item), and goes through instance helpers: searchMatch, downloadCover and saveState. It builds a CacheEntry whose second field is item.artist. After saving, it evicts the image with item.artist and item.name. The catalog's entry type puts the track URI in that second slot, so the artist is stored where the URI belongs. Eviction with artist and name probably misses the image the loader actually cached for the track. The cause is that this job never moved over to AudioItem, which refreshEntry, excludeSong and the song action coroutine now use.

I'll switch the item to AudioItem and take the key from item.key, which is the media id as a string. The entry becomes a CatalogEntry built from item.uri, and eviction uses item.uri and item.artUri, the same way excludeSong does it. For search, cover download and persistence I'll call the companion functions searchSong, downloadCover and saveCatalog, matching refreshEntry, so that one code path exists rather than a parallel set of instance methods. The loading check becomes the same "if not loaded, refreshCatalog" that excludeSong uses. I'm keeping the existing order: persist first, publish second. refreshEntry does it the other way round, but here a failed save must leave memory untouched. The cover file stays a bare name like "k-42.jpg", which now agrees with refreshEntry.

Callers that build this job need to pass an AudioItem, and the other call sites probably still need a check. Tests should pin down several things. The stored trackUri equals item.uri, and the key equals the media id. The cover name is "$key-$id.jpg", or empty when the download fails or the URL is blank. A throwing save leaves catalogState unchanged. Cancellation is rethrown rather than reported as FAILED. A catalog that is not yet loaded gets refreshed before the lock is taken.